The forum home test covers a block tab and the guide tool, but nothing checks that the contribution-wall tool in a game's tool strip actually leads anywhere. A game whose tool list includes a "贡献墙" entry should, when that tool is tapped, open the contribution wall screen. That screen should then load the wall list from the server and show its content, including the "精华" label for a featured entry. Without coverage, a broken route or an empty wall screen could ship unnoticed.

The existing test in ForumHomeTest rewrites the GAME fixture so its single tool is named "新手攻略". It answers /api/game/detail, /api/moderator/listResHome and /api/post/list, then checks that tapping the guide tool starts PolicyActivity. Once started, that screen shows "主线流程". The wall tool is a second tool type that the forum home presumably routes by name, but no test exercises that routing or the screen it opens. I want the same end-to-end check for it, and folding it into the existing test reuses the already-built forum activity and its mocked responses.

To get a second tool into the fixture, I append another entry to the tools array with id 2 and name "贡献墙". I do this by replacing the closing "}]}}" of the GAME JSON. That relies on the sequence appearing exactly once, at the end of the tool list, which I should confirm against the fixture. The tool sits at position 1 in tool_recyclerView, and the strip is probably horizontal and may not lay out that item initially. So I scroll to position 1, then wait until findViewByPosition(1) returns a view before clicking it, rather than assuming it is already bound. I register the /api/wall/list answer before the click so the wall screen's first request is served. The payload is one entry with type 2, a post titled "新手入门" and a user with an empty manage_list.

The test should pin down three things. The started intent's component is ContributeActivity. Building that activity with the intent sets it up without crashing. After the list loads, "精华" appears on screen; type 2 probably maps to that label, which I should check in the adapter. I rename the test to cover both tools and import ContributeActivity. No production code needs to change if the routing already exists.